The switch-based dispatch runnable has no tests for the camera cases. Nothing checks that an aborted capture sequence, a camera device error, or a completed or failed capture reaches the callback it is meant for, with the right id or error code. If a case index or argument order slips, camera events could be lost or misrouted with no failing test. Cover these paths.

The existing tests in this class drive the runnable through the `run` helper and record results in `calls`, for example the capture-result update case. The camera wrapper cases have no such check. I want one test that sends four events through it. An aborted sequence goes through `CaptureCallbackWrapper` to `onCaptureSequenceAborted`. A device error goes through `StateCallbackWrapper` to `onError`. A completed capture and a failed capture go through a `capture.CameraCaptureListener`, and the listener is reused across both. Each target records the int it receives, with `onFailed` negating it. The test then asserts the exact order 1, 2, 5, -6. Negating the failure id tells `onFailed` apart from `onCompleted`, so swapped case indices or swapped arguments both fail the test.

The framework callbacks need real `CameraCaptureSession` and `CameraDevice` objects. Their concrete implementations are hidden and can't be built directly, so I use Robolectric's `Shadow.newInstanceOf` on the impl class names. I'd rather not hand-write stub subclasses. The no-op `onOpened` and `onDisconnected` overrides are there only because those methods are abstract. The case numbers (0, 1, 8, 9) are what I believe the runnable uses. I still need to confirm them against its switch, and check that the `run` helper passes the arguments in this order. `TaskRunnableTest` gets similar forwarding coverage at the same time.